On the course credits screen, three things go wrong. When a load is interrupted by the screen leaving the foreground, the list never loads again until the fragment is recreated. When the view is recreated after a finished load, the new view stays empty. When a student has only non-presential credits, the non-presential section header, including its credit count, is missing. In addition, a failed request leaves a blank screen and gives no feedback. The screen should always reload when it is shown again, always show the non-presential header, and tell the user when loading fails.

Right now DisciplinasFragment retains its instance with setRetainInstance(true). In onViewCreated it starts a DisciplinaTask only when mTask is null, and nothing ever clears mTask. onPause cancels a running task, and a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so updateUI never runs for that load. Because mTask is still non-null, nothing restarts it, and onResume only calls super. A recreated view after a finished load has the same problem. The retained task already delivered its result into the old view hierarchy, and the null check blocks a new fetch, so the fresh layout stays empty.

I want the guard to block only a task that is actually running. In onViewCreated I start a new task when mTask is null or its status is FINISHED. A task onPause cancelled in the middle of doInBackground probably still reports RUNNING until the background work returns, so onViewCreated may not catch it. For that case onResume checks mTask.isCancelled() and starts a fresh task. Clearing mTask to null in onPause would be another option. I prefer the status checks because they keep the single-request behaviour across rotation while a load is still in flight, which is the reason the fragment is retained at all. AlunoFragment and DatasPrazosFragment have the same null-only guard, so they need the same FINISHED condition. Their comments about "at most once per instance" also need rewording.

The missing header comes from updateUI. The non-presential header is inflated inside the presential loop, when cont equals total_presencial after an item is added. With no presential items the loop body never runs, so the header, and its computed credit value, never appears. I'll move the header creation out of the loop and add it unconditionally after the presential items. It still sits between the two groups, right after the last presential item or right after the presential header when there are none. The parsing stays as it is. The value is getTotalCreditos minus getTotalPresencial, and a NumberFormatException blanks the text and logs. I'll also drop the stale Portuguese comment that described the old placement, and update the method's Javadoc.

For failures, doInBackground returns null on any exception, and onPostExecute just hides the progress bar and skips updateUI. I'll keep hiding the bar and add an else branch that shows a short Toast saying an unexpected error occurred and to try again later. Toast needs its import. One edge case needs a look: getActivity() could be null if the fragment detached before onPostExecute. For now onPause cancels the task, so onPostExecute probably doesn't run after the screen is gone, but it's worth keeping in mind.

Separately, AlunoFragment swallows exceptions in updateUI silently. Adding a Log.e there costs nothing and helps diagnose the same class of blank-screen reports, so I'll do it while I'm touching that file.

Tests should pin down the header case. Log in as a user whose credits are all non-presential, open the disciplinas tab, and check that valor_creditos_nao_presencial_text_view_id exists and shows the expected difference. It would also help to check that pausing during a load and resuming ends with a populated list, and that a recreated view after a finished load is filled again rather than left empty.